Across the app's activities, fragments and adapters, many view lookups still wrap findViewById in explicit casts such as (ImageView) or (FrameLayout). This is noisy, and lint flags it as redundant. The lookups should read cleanly, with no change to behaviour.

In the barcode fragment's view setup, cameraPreviewLayout is assigned from view.findViewById(R.id.camera_preview) with a FrameLayout cast. The ImageView for R.id.image_view, which is brought to the front over the camera preview, is looked up with an ImageView cast. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I drop them and let the declared types of the field and the local carry the type. The runtime check is unchanged, because a wrong type still fails as a ClassCastException at the assignment.

The same cleanup applies in the other classes that do these lookups. I remove a cast where the result is assigned to a typed variable or field. Where the result is used directly, as with rotatorLayout's setVisibility, I drop the cast only when the call exists on View. Any now-unused imports go with it. No new tests are needed. A build plus the existing screens opening normally confirm nothing moved.